The DMI port screen has redundant string conversions when it fills its fields: the connector type and the Rx/Tx power values are re-wrapped as strings even though they are probably strings already. This is part of a wider cleanup of redundant casts and conversions in the card UIs. The code should read plainly and the displayed text should stay exactly the same.

In IonPortDmiUI, `_DmiConnectorType` is set from `String.valueOf(getConnectorType(connType))`. `_DmiRxPower2` and `_DmiTxPower2` are set from `String.valueOf(resultFormat.format(mW_to_dB(power)))` unless the raw power is 0, in which case they are blank. `resultFormat.format` already yields a String. Because I can pass `getConnectorType` straight to `setText`, it must return a String too. So the `valueOf` calls only add noise. I am dropping them, as the sibling cleanup drops the `(MO)` and `(JPanel)` casts. I am not reworking the formatting or the zero check. The goal is readability with identical output.

There is one subtle difference. `String.valueOf(Object)` turns null into the text "null", while passing null directly lets the component handle it. So I still need to check whether `getConnectorType` can return null for an unknown code. The formatter never returns null. A test should confirm three things: a known connector code still shows its name, a raw power of 0 shows blank, and 500 still shows "-3.010".